The track list screen never shows its help button. It is hidden unconditionally when the activity sets up its views, so users have no way to reach the track list help page. When the button's highlight is undone, it also gets the generic black-on-near-white look instead of its own light grey text on the stored background. The button should show by default, stay hidden only when the caller asks for that through the intent, open the track list help page, and return to its own look after the press.

Right now TrackListActivity finds help_button next to summary_view and then calls setVisibility(View.GONE) on it right away, so it never shows. The code that undoes a highlight has a branch that gives the help view light grey 0xFFC0C0C0 text on the HighlightListener's stored background. That branch compares the view id against R.id.help, which is probably not the id of this button, so the button falls into the generic black-on-near-white reset. I drop the unconditional hide and make the comparison use R.id.help_button. I still need to check that the existing intent handling reads an "extra_show_help" flag and hides the button when it is false, because the test relies on that.

The test in TrackListTest opens the list and checks the button is VISIBLE. It sends an ACTION_DOWN to the button and expects the next started activity to carry the url "file:///android_asset/help/track_list.html". After idling the main looper for a second, it checks that the text colour is back to 0xFFC0C0C0. Then it builds a second activity with extra_show_help set to false and checks that the button is GONE.

There is a side issue in how the tests run. FileProvider keeps the roots it has read in a static sCache, but each Robolectric test gets its own data folder. Once a test shares a file, the cached roots point at an earlier test's folder. Tests that launch more activities first, like the new one, make this more likely. So I add a public static helper that clears sCache by reflection. The export test calls it after opening the list, and CrashReportTest calls it too. I use reflection rather than a per-test process because that is the smallest fix that works with the shared static.